The group chat activity should open through the router path "reception/hall". Its channelId, communityId and noMessagePermission should be filled from that route's extras. Today the path is not registered, and nothing on the activity reads the routed extras into those fields. So the reception hall cannot be opened this way.

AbsGroupChatActivity's onCreate calls super.onCreate, attaches to ActivityHelper, and then registers TUICore notifications before the layout and binding exist. Nothing in it pulls the router's extras into channelId, communityId or noMessagePermission. A "reception/hall" launch would therefore start with defaults, and the hall would probably open against the wrong channel. The route also has to be registered in AppRouteTable next to the other community routes.

I'll call TheRouter.inject(this) immediately after super.onCreate. That puts the injection ahead of ActivityHelper.attach and the TUICore registration, and the handlers may probably read these ids. I still need to check that those fields carry TheRouter's autowired annotations with matching keys; otherwise injection does nothing. A test should launch through the route and check the three fields. Alongside this, a Robolectric test for the hall's queue page (SeatSortFragment) should cover OrderSort numbering, the "取消排麦" state for the user's own entry, and renumbering after ExitApply.